The speech result handler for the primary editor does not build. It checks text for blank strings and trailing spaces, and it starts the coroutine that shows processed text, through helper classes that the project does not provide. It also reads and writes fragment state that Kotlin keeps private. As a result, live transcription in the primary editor cannot be compiled or tested. The handler should use the standard Kotlin and coroutine runtime and the fragment's real fields. It must keep exactly the same rules for joining stable, unstable and already processed text.

The runnable takes a recognition result, splits it into a stable part and an unstable part, and merges it into the fragment's processedText and notFinalizedResult. A blank stable result returns early, before any state changes. When SpeechTextUtils.shouldCommit accepts the stable text, the handler prefixes the processed text, adding a space only when neither side already has one. It then launches a coroutine on the fragment's lifecycle scope to show the processed text. Otherwise it appends to processedText or builds a combined preview, and inserts a space between the stable and unstable parts when neither supplies one.

The logic is sound, but it is wired to the wrong things. StringUtils.isBlank, StringExtensions.endsWith, StringUtils.endsWith, BitmapUtils.lifecycleScope and a PrimaryEditorProcessedContinuation class are not what the Kotlin runtime gives Java callers. Kotlin's own extensions appear to Java as StringsKt.isBlank and StringsKt.endsWith$default. The coroutine builder appears as BuildersKt.launch$default, and the lifecycle scope as LifecycleOwnerKt.getLifecycleScope. I am switching to those and importing them with Intrinsics. I keep the existing false and mask of 2 and add a trailing null, so the default-argument behaviour stays the same. The char overload stays where a char ' ' is compared and the String overload where " " is compared. I still need to check the mask value against the stdlib signatures.

For the launch, I pass a lambda instead of building a hand-written continuation object. The lambda forwards to PrimaryEditorProcessedContinuationKt.showProcessedText with the fragment and the continuation. The start argument becomes null instead of 0, because both context and start are defaulted by mask 3. I prefer this over keeping a separate continuation class, because it leaves the suspend body in Kotlin, where its state machine belongs. I still need to confirm that the showProcessedText function exists with that shape.

The runnable touches processedText, notFinalizedResult and, per the comment, recordStartTime directly. In PrimaryEditorFragment those are private Kotlin properties, so Java cannot see them as fields. I will mark them, and recording, with @JvmField. That is less invasive than routing every access through getters and setters in this file. The sibling runnables for the free editor need the same kind of cleanup, such as getBinding(), requireContext() and the real binding classes. Other references around the project probably need a look too.

Tests should pin the merge rules rather than the plumbing. A blank stable result must leave processedText, notFinalizedResult and recordStartTime untouched. For the space rules, "good" and "morning" must join as "good morning". Stable text that starts with a space, or processed text that ends with one, must not gain a second space. An empty stable part concatenates with no added space. On the commit path, the coroutine should be launched once on the lifecycle scope, and notFinalizedResult should end up empty where the code clears it.